The spanned menu list adapter is out of step with the rest of the menu code. It still uses the old presenter package, sets the live-active flag through an unclear call, and binds row variables the card layout no longer uses. Rows must build, show their presenter and follow the live-active flag.

Right now `SpannedLiveListAdapter` imports `app.ui.presenter.ItemPresenter`, but the other adapters, `ProfileFragment` and `ProfileMenuActivity` are all moving to `presenters.ItemPresenter`, so this file has to follow. `setLiveActive` calls `liveActive.n(value)`, and I can't tell what `n` is meant to do. I'll use the plain LiveData `postValue` instead. I prefer it over `setValue` because the toggle may not always come from the main thread. The catch is that the update is asynchronous, and back-to-back posts may collapse so that only the last value reaches observers. `getLiveActiveState` still returns `liveActive` as it does now.

In the view holder, the binding gets `binding.item` and `binding.liveActiveListener`. The generated `CardContentBinding` now reads `selectedItem.getLiveActiveState()`, so the variables need to be `presenter` and `selectedItem`. I still need to check that the layout XML declares those names with matching types. A test should bind a row, call `setLiveActive(true)`, let the main looper idle, and then check that `getLiveActiveState()` emits true and the row sees the presenter.